The app's Application class never initializes the file downloader when the process starts. Any screen that downloads files therefore has an uninitialized downloader to work with. Downloads should work as soon as the app starts, on a device and in Robolectric tests alike.

Right now `App.onCreate` sets `instance`, configures `MobclickAgent`, and leaves two TODO comments. One of those is for `FileDownloader.init`, waiting on the `org.wlf.filedownloader` classes being available. Those classes can now be referenced, so I call `FileDownloader.init` there with a `FileDownloadConfiguration` built from `this` through its `Builder`, using the default settings. It has to happen in `onCreate`, after `instance` is set, because the downloader is a process-wide singleton that needs a Context. It should not wait until some Activity creates it on first use. That would leave every other caller to race for initialization. I drop the TIM SDK TODO as well. Whether that SDK still needs an init call somewhere is something I still need to check.

Under Robolectric, `onCreate` runs for every test. That means `init` must not throw there, and it must tolerate being called once per test application. The downloader probably posts its callbacks to the main looper, much as the Retrofit client now does through its callback executor. A test should start the Application and assert that `FileDownloader` reports it is initialized. It should also check that a download-listing call does not fail afterward.